The screen tests build each activity from a hand-made Intent with guessed extras, and each test also sets up the Picasso singleton itself in a setUp method. That does not match how users actually reach these screens, which is through app links. So a test can pass even when the link routing for a screen is broken. Tests should open screens the way the app does, from their feature links, for example yc://feature/CHEERLEADERS for the cheerleader media screen. The repeated image-loader boilerplate should go away.

Right now the cheerleader screens test starts CheerleaderMediaActivity from a plain explicit Intent built from RuntimeEnvironment.getApplication(). It also has a @Before setUp that installs a Picasso singleton and swallows the IllegalStateException if one is already set. The same try/catch block is copied into the calendar, blog, card-options, media and wallpaper tests. An explicit Intent skips the link resolution that real navigation goes through, so a broken mapping from yc://feature/CHEERLEADERS to this activity would go unnoticed. I want a shared test helper, Links.open, that turns a feature link into the Intent the app would launch. Each test then builds its activity from that Intent, and extras such as id, type or url come from query parameters instead of hand-written putExtra keys.

Picasso setup probably moves into one shared place, so this file drops the setUp method along with the Before and Picasso imports. I still need to check where that setup now happens so that image rows don't fail. RuntimeEnvironment may still be in use elsewhere in this file, so I leave that import alone. Every test that constructs a screen gets the same treatment, and the media test gains a live-media link case. The cheerleader test should pin down two things: the link resolves to an Intent that CheerleaderMediaActivity accepts, and the list still fills from the served feed.